The withdrawal detail screen misbehaves when it is recreated, for example on rotation. Sometimes the detail appears twice, stacked in the content view. If the server reply arrives while the screen is in the background, the app can crash. After a rotation the screen should show exactly one withdrawal detail, whenever the reply came.

Right now `onCreate` in `WithdrawDetailActivity` calls `requestApi()` every time, including after recreation. The success listener then adds a new `WithdrawDoneCashFragment` into `android.R.id.content` with a plain `commit()`. This causes two problems. After a rotation, the fragment manager restores the fragment already shown and the new request adds a second one. And if the reply lands after `onSaveInstanceState`, `commit()` is not allowed, which is probably where the crash comes from.

`WithdrawCashActivity` shows one fix, gating on `savedInstanceState == null`. That is wrong here. State can be saved before the reply arrives, and then the recreated activity would get a non-null bundle but no fragment, leaving the screen empty. So I check instead whether a fragment already sits in `android.R.id.content` and request only if none does. I use `commitAllowingStateLoss()` so a reply in the background no longer throws. I also wrap the add in an `isDetached()` check, intended to stop an instance that has been replaced meanwhile from adding a fragment. I should confirm what that method does on this base activity. A test should deliver the reply while the screen is stopped, then resume and recreate it. It should assert the content view has exactly one child and that the money, status and card texts are right.